The knowledge push screen misbehaves when the incoming data is incomplete. If a knowledge id in the list is empty, the names shown for the later knowledge points come from the wrong entries. If the "level" extra is missing or empty, or a pushed item has no resource id, the push crashes. The mastery cursor can also stay open when an error occurs. Names should stay matched to their ids, and missing values should be tolerated rather than crash the push.

In the loop over knowledge ids, the code queries the mastery rate for each non-empty kid and uses `loop` to index `mKnameList` for the name. `loop++` sits inside the block that handles non-empty kids, so an empty kid leaves the counter behind. From then on every name is taken from an earlier slot than its kid. `mKnameList` probably runs in step with `mKidList`, so the counter should advance once per kid. I'll move the increment outside that block rather than skip matching entries some other way. When no mastery row exists, `ka.rate = Integer.parseInt(level)` throws on an empty or null `level`. I'll guard it with `TextUtils.isEmpty` so `rate` keeps its default instead of aborting the loop. The cursor close is only reached if nothing throws in between, so I'll wrap the cursor handling in try/finally and keep the null check on `c`.

Separately, in the `mIsNet` branch `pd.resourceid.equalsIgnoreCase("26")` fails when `resourceid` is null. Flipping it to `"26".equalsIgnoreCase(pd.resourceid)` treats null as "not 26". The inner comparisons after reassignment from `getResourceId` still assume a non-null result, and that needs a look. Tests should cover three things: a kid list with an empty entry in the middle still pairs later kids with their own names, a missing `level` leaves the rate at its default without throwing, and a null `resourceid` passes through the net branch.